In NativeInternal, the Rx chains that build bitmap lists and ByteBuffers pick their threads through opaque calls like H5(b_2.a()) and Z3(a_2.c()). Nobody can see which thread does the work or where results arrive. The threading should be expressed through the standard RxJava scheduler API so it is readable and consistent with the rest of the codebase.

Both Observable chains in NativeInternal, the one emitting List<Bitmap> and the one emitting ByteBuffer, end with .H5(b_2.a()).Z3(a_2.c()) before subscribing. The same pairing appears across the project. FirmwareUpdateManager's comment says H5 and Z3 come from the reactive library and take schedulers from b_2 and a_2. Other call sites line up with subscribeOn/observeOn, with b_2.a() as the computation scheduler, b_2.d() as the io scheduler, and a_2.c() as the Android main thread. Here both chains use a(), so the work runs on computation and results come back on the main thread.

I am replacing each call with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and swapping the lg.a_2 and ug.b_2 imports for the real ones. I am not adding a helper or transformer, to keep the edit mechanical and match the sibling files. A test should pin down that the observers still get onNext and onComplete on the main thread, with the emitting work running off it.